PlayerPlayButtonsView builds its binding and inflates its layout through helpers with opaque names: two short single-letter delegate classes, an unnamed callback factory, and a `Layouts` holder for the layout id. Nobody can tell what these do or where they come from, so the view is hard to read and maintain. It should refer to the view-binding delegate library and the app's layout resource by their real names. The jump, play and pause controls must behave as before.

Right now the binding delegate is eager in the layout editor and lazy at runtime. It uses `com.microsoft.clarity.k6.b` and `com.microsoft.clarity.k6.e`, and the lazy branch is seeded with `com.microsoft.clarity.l6.a.a()`. The `init` block inflates `Layouts.view_player_play_buttons` into this view. The behaviour is fine, but the names say nothing. They are the view-binding delegate's eager and lazy property classes, its no-op callback, and the app's layout id. I want to import `EagerViewBindingProperty`, `LazyViewBindingProperty` and `emptyVbCallback` from `by.kirich1409.viewbindingdelegate`, and inflate `R.layout.view_player_play_buttons` from `com.elnetec.R`.

I'm importing the two property classes under the aliases `b` and `e` so the delegate expression keeps its shape and only the callback argument changes. Spelling the classes out in full, as RatingView will for the eager class, is the other option. The sibling views (PlayerTextsView, PlayerFeatureButtonsView, RoundedCoverFrameView) share this pattern and get the same treatment. `emptyVbCallback` lives in the library's `internal` package, so I still need to check that it is reachable from app code. A test should inflate the view both at runtime and in edit mode, and confirm that the jump, play and pause children resolve from the inflated layout.